While the dashboard tab is showing, the screen can stutter, because the polling that checks the till for new sales and raises notifications can hold up its frames. Sales notifications should keep arriving as they do now, but the dashboard should stay smooth and responsive while it waits.

Right now `DashboardScreen` starts `pollVentaLoop(host, context)` directly inside `LaunchedEffect(Unit)`, so the loop runs on the composition's dispatcher, which is the main thread. If its pauses or checks block rather than suspend, and I suspect they do, every wait stalls drawing. The offline queue screen has the same problem with its 2-second reread loop, so I am fixing both.

I will not rewrite the loop itself. I will wrap the call in `withContext(Dispatchers.Default)` inside the same `LaunchedEffect`. The effect's scope still owns the work, so leaving the tab still cancels the loop. The queue screen's database rereads fit `Dispatchers.IO` better. The part I still need to check is what `pollVentaLoop` does with `host` and `context`. Anything that touches UI state or expects the main thread may need to switch back for that step. A test should show that frames keep coming while the loop waits, that notifications still appear, and that the loop stops when the tab goes away.